The members of the AppComponent injection interface have names that don't match what they inject. Five unrelated presenters all go through injectAuthPresenter. FavoritesFragment is injected by injectMainHeaderView and ItemWebFragment by injectMainBottomBarView. ProductFragment and ProductRepository share injectSplashView. Callers end up choosing a method by a name that says nothing true, and a comment has to warn readers to keep names and types in step with the generated component. I want one consistent, honest naming scheme for every injection entry point, so call sites read plainly and nobody is misled about what gets injected.

Today AppComponent declares one void method per injectable type. Some of the method names were clearly never tied to the parameters. Five presenters share injectAuthPresenter: FavoritePresenter, PushSettingsSyncer, ForgotPasswordPresenter, AuthTypePresenter and SharePresenter. FavoritesPresenter goes through injectMainRouter, MainPresenter through injectMainViewHelper, and ShopsPresenter through injectMainController. HistoryFragment goes through injectMainPageView. injectSplashView is overloaded for both ProductFragment and ProductRepository. Many of the remaining names do match their types, such as injectSettingsFragment and injectCashMonitorWorker. Either way, Java resolves the call by the argument's static type, so the name adds nothing except the chance to mislead.

The existing doc comments already show the confusion. One says the five injectAuthPresenter overloads differ only by parameter type. Another says method names don't match their types and must be kept in step with DaggerAppComponent. Warnings like these are a sign the naming should simply be removed. The cleanest fix is the usual Dagger convention: every member is called inject and is overloaded on its parameter type. The type then carries the meaning, and there is nothing to keep in step.

The alternative the code suggests is to give each method an accurate per-type name, like injectFavoritePresenter or injectProductRepository. I'm not doing that. Those names would duplicate the parameter type, and they would drift again whenever someone copies a line. A single overloaded inject removes that class of mistake. Dagger is fine with overloaded members-injection methods that differ only in parameter type, and the existing overloads already depend on that. So I'll rename everything to inject. The comment about mismatched names gets dropped, and the other comments get reworded so they no longer mention old names. The comments about Lazy for FavoritesPresenter, Firebase services, workers and the ProductRepository callback from ServiceModule stay as they are, since they describe behaviour, not naming.

The edge case I care about is overload ambiguity. Overloads are chosen at compile time by static type. If any of these types were related by inheritance, a caller holding a supertype reference would silently get the wrong injector. MainTabletActivity and MainActivity are the pair I most need to check; probably one extends the other. That risk already exists with the current overloaded names, but collapsing everything onto one name widens the set of overloads, so I'll check the hierarchy and any call site that passes this or a broader-typed reference. A null literal argument would also become ambiguous, though no one should be doing that.

The generated component has to follow. In DaggerAppComponent each @Override needs the same rename while its field assignments stay exactly as they are: preferences, disposables, repository, realm, apiService, the DoubleCheck.lazy for FavoritesPresenter, and the MainActivityAccessor call for MainTabletActivity. If that class is regenerated by the annotation processor it follows on its own; otherwise I'll edit it alongside. Every call site across activities, fragments, presenters, workers, Firebase services, the referrer receiver, ToolbarSearchView and ServiceModule's callback into ProductRepository needs to switch to inject.

For tests, the thing to pin down is that dispatch still lands on the right overload. For a sample of types, such as SharePresenter versus AuthTypePresenter and ProductFragment versus ProductRepository, calling inject should set exactly the fields the matching implementation sets. For MainTabletActivity and MainActivity, the test should check that the overload picked for each static type fills the expected fields. A compile-only check that the old names are gone is useful too.